Parts of the app's Java code call static helpers on FlowBuilder that it does not provide yet. These are material3's HorizontalDivider and VerticalDivider as `horizontalLine` and `verticalLine`, `mutableIntStateOf` as both `mutableIntState` and `createCounter`, and Kotlin's AbstractList index checks as `checkElementIndex` and `checkRangeIndexes`. Those call sites cannot build or link. FlowBuilder also needs to be extendable, since it is currently final. The helpers must behave exactly like the library calls they represent, including the index-check exception types and messages, so screens render and fail the way the Kotlin versions would.

FlowBuilder is a final class of static members that hand each call on to the library. Its `spacer` already draws a horizontal divider through `MaterialDividers.horizontalDivider`, passing the `Composer`, `$changed` and `$default` masks straight through. It has nothing for a vertical divider, int snapshot state, or Kotlin-style index checks. Callers reach for those names, so I need to add them. I also need to drop `final`, because another class probably has to extend FlowBuilder to inherit these statics.

`horizontalLine` can reuse `MaterialDividers.horizontalDivider` the same way `spacer` does. VerticalDivider has no existing Java route. Rather than hand-writing composer bookkeeping in Java, I'll put a small Kotlin `@Composable` in its own file, with `@file:JvmName("FlowBuilderDividersKt")` and `@JvmName("verticalDivider")`. Its parameters mirror material3's, with the same defaults from `DividerDefaults`, so the compiler produces a signature whose masks line up with what the callers already pass. `mutableIntState` and `createCounter` both call `SnapshotIntStateKt.mutableIntStateOf`. They stay separate names only because both are called.

The index checks need care. `checkElementIndex` throws `IndexOutOfBoundsException` when index is below 0 or at least size, with the message "index: i, size: s". `checkRangeIndexes` first throws `IndexOutOfBoundsException` when fromIndex is below 0 or toIndex is greater than size. Only after that does it throw `IllegalArgumentException` when fromIndex exceeds toIndex. An empty range (from equal to to) passes, and so does a range ending at size.

Tests should pin down four things. Each boundary must give the right exception class and exact text. When fromIndex is negative and also greater than toIndex, the out-of-bounds error must win. Both state factories must return a state holding the given value. The divider helpers still need a check in a composition to confirm that default masks resolve to `DividerDefaults`.